The report entity LineCheckInRate marks its JSON keys with an annotation called c_2 from com.google.gson.a, set through an attribute a. Both names are unclear. The classes should use Gson's standard serialized-name annotation so their JSON mapping is readable, while every existing JSON key stays the same.

Today each field in LineCheckInRate carries @c_2(a = "..."). That annotation is unclear to anyone reading the class. Whether Gson honours it at runtime still needs a look. I want the plain com.google.gson.annotations.SerializedName, with each key string carried over unchanged. The tricky field is roomCount, whose key is "usedCount". I keep that key as it is, because renaming the key would change what gets read from the JSON. The same swap applies to every class that imports c_2, such as RoomTable, RoomTypeTable, BarReceived, the request and response classes, and Department. Department also swaps a_2 for the picker library's IPickerViewData. I still need to search for any leftover c_2 or a_2 references.

A test should deserialize JSON containing day, emptyCount, rate and usedCount into LineCheckInRate. It should then check that getRoomCount returns the usedCount value and that serializing writes the same keys back.